In the VIP plan list, the original price sometimes shows a strike-through on plans that are not discounted, after scrolling. Setting the strike-through also wipes the price text's other paint flags. Each row should show the strike-through only when mIsDegradation is 1, and other text styling should stay intact.

In the bind code of VipAdapter, when isNeedDescending is 1 I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView's paint. Nothing ever clears it. RecyclerView reuses holders, so a holder that once showed a discounted plan keeps the strike-through when it is rebound to a plan whose mIsDegradation is not 1. On top of that, setFlags with only that constant replaces every other paint flag the TextView had, such as anti-aliasing or any flags the layout set.

The fix is to handle both branches. I OR the strike-through bit into the current getFlags() when the value is 1. Otherwise I AND it out with the complement, so other bits survive either way. I could have reset priceView's flags to a stored default per bind, but toggling only one bit needs no extra state.

A test should bind a holder to a descending row and then to a non-descending row. It should check that the strike-through bit is gone and that the other paint flags are unchanged. It should also check that binding a descending row keeps the existing flags and adds the strike-through bit.